After selecting images in a parsed album (for example with 全选) and then parsing another share link, the new album keeps the old selection state. Each newly parsed result should start with nothing selected, showing "已选 0 张" and a 全选 button again.

Right now the result card keeps its selection in a state that is remembered once, under a fixed key, with a LinkedHashSet initializer. Nothing ties that state to the current result, so when resultState changes after a second parse, the composable reuses the old set. Ids selected in the previous album carry over, or at least the count and the toggle label stay stale. The fix is to key the remembered selection on resultState.getValue(), using the rememberState overload that takes a key. Then a new result throws away the set and builds a fresh empty one. I prefer this to clearing the set by hand in the parse handler, because the state then follows the data by itself.

The settings screen has the same stale-initializer issue with cloudUrl, configUrl and updateUrl, so I key those on their current settings values too. The test should parse an album, select all, parse another link, and check that the screen shows "共 2 张，已选 0 张" and a 全选 button.